Call sites written in Kotlin use setter-style calls such as setOnItemClickListener(...) and setIndex(...) on ChooseTimeAdapter and the other list adapters. Those calls do not compile against plain Kotlin properties. The adapters should accept these calls without every caller having to be rewritten.

ChooseTimeAdapter exposes onItemClickListener and index as plain Kotlin vars. Java sees them through setOnItemClickListener and setIndex, but Kotlin code cannot call a Kotlin property's setter by that name. Callers that use the setter form therefore fail to build. Rewriting every call site to use property assignment would also work, but the same pattern runs across many adapters and their callers. A small member function per property keeps those callers unchanged.

A function named setIndex(Int) would clash on the JVM with the setter that the compiler already generates for index. So I give each new function a distinct @JvmName. Java callers keep using the property setter, Kotlin callers get the function, and both write the same field. Nothing else in the adapter changes, and the caller still has to refresh the list for the highlight to move. I apply the same pair to the other adapters that need it, and a money setter on SelectPayAdapter. A compile of the call sites is the real check, plus a test that setIndex updates index.